The data-bound dropdown can only be used as a whole, through the View.dropdownSelector extension that builds its own list and popup. Callers that set up the list and PopupWindow themselves need the same row behaviour: a click reports position and item, then closes the popup.

Today View.dropdownSelector inflates the layout, wires up a list of data-bound rows, and calls showAsDropDown on its own PopupWindow. Its row logic cannot be reached from outside, so a screen that needs a different popup setup has to copy it. I am making the row logic a public adapter. It is generic over the item type and takes the layout id, the items, an onClick that receives the position and the item, and the PopupWindow. Each row is inflated with DataBindingUtil into a DataBindingHolder and bound through bindItem. A click calls onClick first and then dismisses the popup.

I am not building it on the new BindingListAdapter. That class is abstract, holds a mutable list, and needs a binding type for each subclass. The dropdown has a fixed list and uses DataBindingHolder's generic bindItem, so a plain RecyclerView.Adapter is simpler. The click handler reads items[position] from the position captured at bind time. That is fine while the list does not change. A test should check that onClick gets the right position and item and that dismiss is called once. It is worth a later look at whether dropdownSelector itself should switch to this adapter.